The bean info method descriptors for audioCalendar pass their parameter counts as integer literals wrapped in redundant (int) casts. The cast adds noise and draws static-analysis warnings. The calls should read cleanly and behave exactly as before, consistent with the sibling audioCurrency bean info.

Right now the MethodDescriptor array is built from support.method calls. Each call passes a method name, a displayName key, a description key, a parameter count and a trailing true. The parameter counts 0 and 1 are written as (int)0 and (int)1. The literals are already int, so the cast does nothing. Its likely only effect is a redundant-cast warning and harder reading. Removing it cannot change which overload is picked or what value is passed, so getValue and getTimeZone still report 0 and setValue and setTimeZone still report 1. The audioCurrency bean info has the same pattern for getCurrency and setCurrency, so I'm cleaning both together to keep them consistent.

I'm not touching the resource keys, the method order or the boolean flag. Other bean info classes probably carry the same habit, and a quick search is worth doing. A test only needs to confirm that the descriptor arrays keep their names and parameter counts.